The purchase callback still calls the old feedback and globals APIs: `Globals.feedbackConfig`, `FeedbackSender.submit` and `viewModel.onPurchaseSucceeded`. The other purchase handlers now use the shared session utilities and the current sender and view-model methods. This callback needs to match them so the project builds and premium purchases are reported the same way everywhere.

Right now `PurchaseCallback.onSuccess` checks whether the "android_ai_entitle" entitlement is active. If it is, the callback tells the view model the purchase succeeded through `onPurchaseSucceeded`. It then builds a "[Android] Purchase from Qonversion" message and hands it to `FeedbackSender.submit`. Next, it reads the Slack channel from `Globals.feedbackConfig?.channel`. The sibling `PurchaseEntitlementCallback` has already moved to `markLoading`, `sendFeedback`, `SlackApiProvider` and `AppUtils.loggerSink?.slackChannelId`, so this file is probably the one still pointing at names that no longer exist. I follow the same mapping rather than add a shim for the old names: the other callbacks already share one path, and a second path would split the feedback setup.

The behaviour should stay the same. With no entitlement, the dialog is left alone and nothing is sent. With no sink or no channel, only the sender gets the message and nothing is posted to Slack. The triple-backtick wrapping stays as it is. I still need to check that the Slack post further down uses `postMessage` and `SlackResponseCallback` like its sibling. A test should confirm that an active entitlement calls `markLoading` and `sendFeedback`, and that a Slack post happens only when `slackChannelId` is not null.